The EventBus message codes that jsBridge posts for adventure, quiz and homework data are bare integer literals. Their receivers, such as the statistics screen, match on the same numbers. Sender and receiver can drift apart without anyone noticing. The codes should come from one shared, named definition so both sides stay in sync.

In jsBridge, the ParentService.getAdvTestData, getQuizData and reComAdventureData cases each build a Message and set `what` to 10004, 10003 or 10001. They put a Gson-parsed list in `obj` and post it through `c.f().c(...)`. StatisticsActivity switches on those same literals to fill its homework, zuoti and adventure adapters. Nothing ties the two sides together except the matching numbers. A typo or renumbering on one side would silently drop the data, because the receiver ignores unknown codes.

The codes already have names in practice: the receiver logs them as GET_ADVENTURE_DATA, GET_ZUOTI_DATA and GET_HOMEWORK_DATA. MessageConstants already has a sendMessage helper, so it is probably the right place for named constants. I'll use the constant names in both jsBridge and StatisticsActivity. The other literal codes in the app get the same treatment: 50002, 90001, 90002, 90005, 90007 and 90010. The constants must be compile-time constants so they still work as switch case labels. Each must keep its current value. A test should pin that each named code still equals its old number, and that a getQuizData call still reaches the zuoti adapter.